ContentLambda3 still routes its Compose runtime plumbing through project-local helpers. It uses ComposeChanged.updateChangedFlags to adjust the changed-flags passed to the indicator and content calls, and ConversationMutations.rememberLambda to build the button's composable content. The same move to the Compose runtime's own entry points is happening across other lambda classes. This class should use the runtime API directly too, so behaviour stays consistent and the local wrappers can eventually go.

Right now kind 0 and kind 1 each pass an index OR'd with 1 through ComposeChanged.updateChangedFlags before handing it to CountIndicators.indicator or ConstraintsFactory.content. In kind 0, indexB feeds the flags and indexA is the value. Kind 1 swaps those roles. The default branch builds the button's content lambda with ConversationMutations.rememberLambda, using key 1547156099 and a CountContent over indexA. That content goes to CalendarApi.button along with the enabled flag, which is indexA > 0 || indexB > 0. Sibling classes are switching the same helpers to RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda, so this file should follow.

The flags swap is direct: same argument, same position. Leaving the `| 1` untouched keeps the force-recompose bit exactly as it is now. The lambda call changes shape. rememberComposableLambda also takes a tracked boolean, which I pass as true, and a trailing changed int, for which I use 54 as the other converted call sites do. The key, the CountContent instance and the composer stay the same. I keep the group key unchanged so remembered slots line up across recompositions. I also keep the skipToGroupEnd branch and the argument order around the index roles exactly as they are.

The file needs imports for RecomposeScopeImplKt and ComposableLambdaKt. The old helpers probably become unused once every caller moves, but I'll check the remaining files before removing anything. A test should check that each kind still passes the expected flag value. It should also check that the button is enabled only when an index is positive, and that the content lambda keeps its key across recompositions.